The editor layer still imports and handles the old bean event type, `com.synezo.util.beans.PropertyEvent`, in its listener callbacks. The bean library's listener API now uses `com.synezo.util.beans.PropertyChangeEvent`. Editor and the other bean listeners need to move to it so they compile and keep receiving property notifications.

`Editor` implements `BeanListener` and overrides `onPropertyEvent(PropertyEvent)` with an empty body. Its only link to the old type is that import and the parameter type. If the listener contract in `com.synezo.util.beans` now expects `PropertyChangeEvent`, this override no longer matches. The `@Override` annotation then turns that mismatch into a compile error instead of a silent overload. The simplest fix is to swap the import and the parameter type and keep the empty body. Subclasses that override `onPropertyEvent` probably need the same signature update, and they still need a look.

This is part of a wider migration. `UserInfoDialog`, `DataMastersPalette`, `DataMasterTreeItem` and `FlowPalette` (`onModelEvent`) all move to the new type at the same time. Some of them also move from `DataMaster`, `ModelItem` and `SiteElement` to `BusinessObject` and `ModelElement`, but `Editor` doesn't touch those types. A build of the whole project is the real check. A test could confirm that an `Editor` subclass registered as a listener still gets its `onPropertyEvent` call when a bean fires.